The Play Core review use case doesn't fit the rest of the project. It implements a generic review interface through an invoke entry point. It reads the review error code through an opaque field chain and logs through a logger that isn't the one used elsewhere. Callers, starting with the group registration completed page, need a dedicated review interface with a clear show call. Failures must still be logged readably.

Right now ShowGooglePlayCoreReviewUseCaseImpl implements the generic ReviewUseCase and overrides invoke(activity). On a failed task it picks a code. That is exception.c.r for a ReviewException, which is an unclear field chain, and ERROR_CODE_UNKNOWN_ERROR otherwise. It then writes the code and the message, or ERROR_MESSAGE_UNKNOWN, through CcsLogger.e. The new ShowGooglePlayCoreReviewUseCase interface in the review package declares a single suspend show(activity). I'll implement that interface and rename the override to match. Keeping invoke on the old generic type would leave callers tied to a vaguer contract.

For the error code I'll use ReviewException's public errorCode instead of the unclear fields. I'll log with android.util.Log.e under the same TAG. The branching stays as it is. A null exception or any non-ReviewException still yields the unknown code, and a null exception or null message still yields the generic message.

Whatever injects or calls this class probably still references ReviewUseCase or invoke. The group registration completed page and any DI bindings need a look. A test should check three things: a ReviewException failure logs its errorCode, any other failure logs the unknown code, and a null message falls back to ERROR_MESSAGE_UNKNOWN.